The room detail screen asks for the room and its reservations over a two-day window that starts at the current minute past midnight in the room's timezone, not at midnight. Reservations that begin early in the day can fall outside the window and be missed. The window should run from midnight today to midnight two days later in the room's zone.

In getRoomById I build the date range from ZonedDateTime.now in the room's platform timezone and call withHour(0) on it. That only resets the hour field, so minutes, seconds and nanos are kept. At 14:37 the range becomes 00:37 today to 00:37 two days later, as the current comment says. A reservation starting at 00:15 today falls before the start and is dropped. The end moves the same way, so the request is not aligned to day boundaries unless the current minute, second and nano are all zero. The fix is to also zero the minute, second and nano fields on both the from and to values, then add two days to the end as before.

truncatedTo(ChronoUnit.DAYS) or toLocalDate().atStartOfDay(zone) would be tidier. Chaining the with-calls keeps the change small and close to the existing style. On a DST-transition day in a zone where midnight does not exist, withHour(0) may resolve to a different local time than atStartOfDay would give, so that case still needs a look. The two now() calls can also straddle midnight. The comment must be updated to describe the new window. A test should fix the clock at a non-zero minute and check that both bounds land exactly at 00:00:00.000 in the room's zone, two days apart.